Encrypting to a typical GnuPG-style key goes to the wrong key today. When a key ring has an RSA primary marked for signing and certifying only, and a separate subkey marked for encryption, the selection step still picks the primary, because its algorithm is capable of encryption. The message then ends up addressed to a key the owner has said must not be used for encryption, which gpg and other tools may refuse or mishandle. Encryption should go to a key whose owner's signature allows encryption, and it should still work for keys that carry no such flags at all.

Key selection walks `ring.getPublicKeys()` and returns the first key where `isEncryptionKey()` is true and the user id matches, or where the primary's user id matched so any key qualifies. `isEncryptionKey()` only looks at the algorithm. An RSA_GENERAL primary therefore always wins over its subkeys, since the primary comes first, even when its self-signature's key flags say SIGN_DATA | CERTIFY_OTHER. That is the usual gpg layout, so the loop needs a second test that reads the key flags the owner has declared.

I'll add a helper `mayEncrypt(key, ownerKeyId)` that goes through `key.getSignatures()` and looks for a signature issued by the primary's key id whose hashed subpackets contain KEY_FLAGS. When it finds one, it answers whether ENCRYPT_COMMS or ENCRYPT_STORAGE is set. For the primary this is the self-certification. For a subkey it is the binding signature. I read only hashed subpackets, because unhashed ones aren't covered by the signature. Signatures from other keys are ignored, since third-party certifications shouldn't decide usage. If no owner signature carries flags, as with older keys or keys built without subpacket vectors like the existing test ring, the helper returns true, so behaviour for those rings stays as it is. I stop at the first flagged signature and don't pick the newest one. That is a simplification that may need a second look if a key has several self-signatures with conflicting flags. When nothing qualifies, the error stays 665 "No encryption key".

The test helper that makes RSA pairs gets pulled out as `rsa()` so it can be reused. The new test builds a ring whose primary has sign and certify flags and whose subkey has both encrypt flags. It encrypts to that ring, then asserts that the encrypted packet's key id equals the subkey's id and that the subkey's private key decrypts the literal data back to TEXT.